The ad-loading code in SaveImageActivity is harder to read than it needs to be. The native-ad loader passes needless (Object) casts to the context check. The interstitial loading dialog names its image and animation variables with a stray "1" suffix. The code should read cleanly while behaving exactly as it does now, matching the same tidy-up across the other activities.

In loadAdmobNativeAd, the call f.a((Object) this, (Object) "context cannot be null") casts both arguments to Object. If f.a takes Object parameters, which I still need to confirm, both casts are redundant: an activity reference and a String convert to Object on their own. Dropping them should leave overload resolution unchanged, but I want to check that f has no other two-argument a overload that a more specific argument type would pick. In the loading-dialog code, adLoadImage1 and frameAnimation1 carry a "1" suffix that suggests a sibling variable that doesn't exist. I'll rename them to adLoadImage and frameAnimation.

I'm doing a pure rename and cast removal instead of restructuring the dialog or ad code. That keeps the risk near zero. The AnimationDrawable cast stays, along with its comment: the drawable in ad_load_dialog still has to be an AnimationDrawable. The same tidy-up probably applies to the similar call sites in the other activities. No behaviour changes, so a build plus a quick manual check that the dialog animates and the native ad loads is enough.